The ColdFusion gateway logger forces each coldfusion.flash logger into a log4j Category before it logs. That ties this class to log4j and breaks whenever the ColdFusion logger is not a Category. Logging should go straight through the ColdFusion logger, with no log4j dependency.

Each of ColdFusionLogger's four methods gets coldfusion.log.Logger.getLogger("coldfusion.flash"). It then casts the result to org.apache.log4j.Category and calls info, debug, error or warn on it. The cast assumes the ColdFusion logger is a log4j Category underneath. If that ever stops being true, the cast fails at runtime, and the class still needs log4j on the compile path. The fix is to call info, debug, error and warn on the coldfusion.log.Logger reference directly and to drop the Category import. I will still need to confirm that the ColdFusion Logger exposes those four methods taking a String. The other option, keeping the cast behind an instanceof check, would leave the log4j dependency in place, so I am not taking it.

The same kind of needless cast sits in SerializationFilter, which wraps context.getHttpRequest() in a ServletRequest cast before calling getInputStream. I will remove that cast and its import too. That probably works only if getHttpRequest already returns a type with getInputStream, so I should confirm its return type. A test should check that each method sends its message to the "coldfusion.flash" logger at the matching level.